The chunkloader command accepts radii up to 5000, and a circle that size means tens of millions of chunk keys held in memory at once. That risks overloading the server. The accepted maximum radius should be lowered to a size the server can handle.

Today the start path rejects a radius as too large only when it exceeds MAX_RADIUS, which is 5000, and sends "Radius is too large (max 5000). Provided: …". The nearby comment already admits that at that bound the circle holds about π·5000², roughly 78.5 million keys, all built into one list. Each key is boxed, and the keys are probably boxed again on every save, so memory grows with the square of the radius. I considered streaming the keys or changing how they are stored, but that is a much larger rework. Lowering the cap to 1000 brings the worst case down to about 3.1 million keys. That is the direct fix, and I'll rewrite the comment to say why the cap exists.

The check stays a strict greater-than, so 1000 is still accepted and 1001 is refused. The error text includes MAX_RADIUS, so it updates by itself. The plugin test that sends 5001 and expects "max 5000" has to change: it should send 1001 and assert the error "Radius is too large (max 1000). Provided: 1001". Tab completion or docs that suggest large radii probably need a look too.